The binder stub that answers ISubscriber calls is tied to the concrete handler class in app.service, with its own method names for async and sync requests and for subscribe and unsubscribe. The request queue and the action handlers now speak to the service through interfaces in service.base. The stub should work against that same view of the service, so that one service object can back the binder, the queue and the handlers alike.

Right now SubscriberStub keeps an app.service.ActionHandler and calls handleAsync, handleSync, handleSubscribe and handleUnsubscribe on it. The request queue is moving to the ActionHost interface. AllocateTask already takes an ActionHost and looks up handlers with getAsyncHandler. ActionHost carries allocateMessage for queued async requests and handleAction for sync ones, and it inherits subscribe and unsubscribe from ServiceCallbacks. If the stub kept its old type, the service would need a second facade or adapter just for the binder. So I switch the field and the constructor parameter to ActionHost. I keep the field name actionHandler so subclasses that read it still compile. The four calls map one to one onto the new method names.

The checks that come first in each method (the early return false and the early return of cv) should stay as they are. ActionHost documents that handleAction returns null when no handler has the action ID. The stub already passes that result straight back to the caller, so any null handling belongs there. Every subclass of SubscriberStub, and every place that builds one, probably still passes the old ActionHandler. Those need a look and have to pass an ActionHost now. A test should pin down four things: an async request reaches allocateMessage and returns true, a sync request returns what handleAction returns (null included), and subscribe and unsubscribe pass the event, Messenger and Bundle through unchanged.